Navigating a document structure gives wrong answers in a few cases. A structure built from only a document ID and a final offset has a root that covers nothing and claims parent 0, so the document itself does not span its own text. Entries with bit 30 set but not the sentence bit are not treated as sections. Asking for the first sentence of a section fails, or finds the wrong one, when the current position is a sentence rather than the section. Sections should be recognised correctly, and lookups should depend on the section, not on where the finder stands.

The minimal constructor that takes a docID and a finalOffset fills data with {0, finalOffset, 0}. Its own comment admits the result: three entries that start at zero, with no flags and parent 0. The root entry therefore has end 0, and finalOffset lands in the low bits of the second entry, where it reads as a start. I want the first entry to be a real root, with finalOffset shifted by END_SHIFT into the end field and PARENT_MASK in the parent bits to mean "no parent". I will leave the other two entries as they are and update the comment to describe them.

isSection currently needs both IS_SENTENCE and IS_TITLE to be clear. According to the comment, a title sentence carries bit 30 as well as the sentence bit, so testing the sentence bit alone already excludes title sentences. The extra IS_TITLE test only wrongly rejects entries that have bit 30 set without the sentence bit. That probably matters for the new root if PARENT_MASK overlaps bit 30, which I still need to check. So isSection should test only IS_SENTENCE. isTitle and _isSentence stay as they are.

In firstSentenceWithinSection, the loop walks forward from sectionIdx+1 and compares each sentence against start and end. Those fields hold the finder's current scope. When a sentence is current, that scope is the sentence itself, not the enclosing section, so the containment test rejects the section's other sentences or gives a wrong result. The "reason 2" check compares start with each entry's end in the same way. I could first re-populate the finder onto the section, but that changes visible state before the search has even succeeded. Reading the start and end masks directly from data[sectionIdx] is local and has no side effects, so both comparisons will use the section entry's own bounds.

Tests should cover four things. First, the minimal constructor: the root reports start 0, end finalOffset, and no parent, and it counts as a section. Second, an entry with bit 30 set and bit 31 clear is a section, and a title sentence is not. Third, firstSentenceWithinSection returns the same sentence whether the finder is positioned on the section or on one of its sentences. Fourth, it still returns -1 when no sentence lies within the section's bounds.